The dialog fragments in the app are full of explicit casts on the results of findViewById, such as casting to TextView, Button, ImageView or LinearLayoutCompat. Since findViewById became generic, these casts do nothing and only add noise. The IDE and lint flag them as redundant, which hides warnings that matter. This includes the popup digit, month and day pickers in MobileAndNameVerificationDialogFragment. The cleanup should run across the dialog fragments so view lookups read cleanly and the warnings go away. The app should behave exactly as before.

In MobileAndNameVerificationDialogFragment there are several popup builders for year, month and day. Each loops from 0 to childCount. It resolves an id by name with getResources().getIdentifier, using a prefix like "tv_popup_digit_", "tv_popup_month_" or "tv_popup_day_". Then it stores popupView.findViewById(resID) into tvDigits[i], cast to TextView. tvDigits is a TextView array. Because findViewById is declared as a generic returning T extends View, the compiler infers TextView from the assignment target, so the cast is redundant. The same pattern appears in DisplayErrorDialogFragment, MarketRequestStep2HelpDialogFragment, MarketRequestStep2_1DialogFragment, HiringEssentialDialogFragment and probably other fragments. There, fields of concrete widget types get assigned cast lookups.

I remove only the casts on findViewById and leave everything else alone. Nearby there is a different cast, refTextView cast to TextView into finalTvYear[0], finalTvMonth[0] and finalTvDay[0]. That one is not a findViewById result. refTextView's declared type probably requires it, so I keep it. I am not switching to view binding or ButterKnife. That would be far more invasive than a warning cleanup, and the ids here are computed at runtime by name, which binding can't express neatly anyway.

Behaviour is unchanged. The generic version still performs a checked cast at the assignment. If a layout ever puts a non-TextView under one of these ids, a ClassCastException is still thrown, at the same place as before. A null from a missing id still fails at the setOnClickListener call that follows. Inference only works when the target has a concrete type. So any lookup chained, rather than assigned, would need its cast or an explicit type witness. I'll check each remaining site in the other files for that. There's nothing new to test. The checks are that the project compiles and the redundant-cast warnings are gone. A quick manual open of each dialog and its digit, month and day popups confirms that clicks still register.